The network error handler builds its log stream with unclear short type names (i_2, j_2) and single-letter calls (v, q), and imports toast helpers from a bare util package. It should use the real RxJava 3 types and names, and the toast helpers from app.util, so the code is readable and consistent with the rest of the project.

NetWorkErrorProxy keeps a static emitter and an observable whose create block assigns it. The emitter is typed as j_2<String> and the observable as i_2<String>, built with i_2.c. In init, the observable gets v(10, TimeUnit.SECONDS) and then q with two callbacks. From their shapes these are Observable, ObservableEmitter, create, buffer and subscribe, but nothing in the names says so. I am replacing them with the real io.reactivex.rxjava3.core.Observable and ObservableEmitter and calling buffer and subscribe. Behaviour should not change: logs are still collected in 10-second windows and handled by the same two lambdas.

The toast helpers move from util to app.util. That matches the other files that now take showToast, showErrorToast and similar helpers from app.util, so this import has to follow. ErrorInfo is still imported from util, and I should check that it really stays there. Nothing new needs a test. A build that compiles, plus a check that buffered error logs still arrive every 10 seconds, should be enough.